TempHumControl exposes no property for the active temperature mode, which is attribute 5. Screens can read the selected mode but not the mode the unit is actually running in. I want a lazily built enum property that reads attribute 5 with the TempHumMode converter, alongside the existing mode selectors.

Right now TempHumControl builds its lazy attributes through ComponentProvider, where the case index differs from the attribute id. Index 3 gives the enum on attribute 4, and index 5 gives attribute 6. Index 4 has no case. It falls to the default branch, which builds a TemperatureAttribute on id 12, not an enum, so attribute 5 cannot be reached at all. Declaring a field with ComponentProvider(this, 4) alone would therefore quietly hand back the wrong attribute type.

The fix has two parts. I add a case 4 in ComponentProvider that returns an RW EnumAttribute on byte 5 with TempHumModeConverter, matching how the neighbouring cases build their enums. Then I declare tempActiveModeSelector with index 4 next to tempModeSelector. I also update the mapping comment in ComponentProvider and the comment on the default branch, since 4 no longer reaches it. A test should check that index 4 yields an EnumAttribute on id 5 and that an unlisted index still ends up on 12.